Script-facing SDK API functions need a few small JSON helpers that the JSON builder class lacks. They need a defensive copy of an object that never yields null, a JSON object built from a map of values, and a device-info object carrying model, OS version, start time and screen density. Without these, functions such as the device-info call have no simple way to produce their results.

Right now JsonBuilder has a copy routine that rebuilds a JSONObject from its string form. On failure it returns either null or an empty object, depending on the nullOnFail flag. Callers that just want "a copy, or empty" have to pass false every time. I'll add a thin build(JSONObject) that calls copy with false, so a missing source gives an empty object rather than null. I'll also add buildJson(Map) wrapping the JSONObject map constructor, which probably serves the storage-info path and needs the java.util.Map import.

The device-info builder chains put calls for "model", "osVersion", "startTime" and "density". JSONObject.put declares JSONException. With these types and these fixed keys it shouldn't actually throw, so I'll rethrow it as IllegalStateException instead of falling back to an empty object, which would hide a broken payload. The test should pin down that the device info matches Build.MODEL and Build.VERSION.RELEASE, that density reads 2.0 under xhdpi, and that startTime equals the reported start time.